The free-video portrait chat fragment no longer builds against the rest of the app. The layout's synthetic view accessors are gone. The portrait chat base class, the FreeVideoView contract, the activity, the view models and several utilities have renamed or moved their members. The app's R class now lives in a different package. The free live room's portrait chat should compile again and behave as it does today: shopping-cart and coupon entrances, deposit and quota display, teacher WeChat icons, clock-in buttons, action tips and statistics events. The fragment should also know whether the room's goods have arrived and are showing.

The fragment reads its views through bare layout names such as tv_shopping_cart, cl_deposit, lottie_buy_deposit and iv_goods. Those came from synthetic accessors that the project no longer provides, so none of them resolve. It also overrides getBuyDepositLottie, getDepositTextView, getBuyDepositLayout, getDepositLayout, getDepositLottie, createMessageAdapter and restoreLiveInputStyle. The presenter side now calls the FreeVideoView host through getBuyButton, getContainerView, getDepositIconView, getLoadingView and getFragmentViewModel()?.getLottieInfoData(), so the overrides have to match those names. I map each one by the view it returns. getLoadingView returns lottieDepositBuy, getPriceView returns tvDeposit, getRemainQuotaView returns tvQuota, getQuotaTextView returns tvBuyDeposit, getContainerView returns clBuyDeposit, getBuyButton returns clDeposit, and getDepositIconView returns lottieDeposit. createChatAdapter builds a ChatMessageAdapter directly. The base method is now applyReplayInputStyle rather than restoreLiveInputStyle. Whether that rename also changes when the base class calls it still needs a look.

I have two ways to reach the views. I could adopt a generated binding, like the one now used for the exit dialog. Or I can lean on what the base class already exposes: tvShoppingCart, clDeposit, courseGoodsCard and the rest. The base owns the inflation, so a second binding here would duplicate it. Instead I keep the old snake_case names as private getters that forward to the base properties. Views the base does not keep, such as iv_goods, iv_eye, layout_coupon and the chat rows, I find through ViewIds on the view returned by super.onCreateView, stored in createdView. This keeps every existing call site readable and unchanged.

The edge case is timing. Those lookups use createdView!!, so touching them before onCreateView has run would throw. The fragment's uses run inside onCreateView after the assignment, in observers bound there, or in view callbacks, but each new use needs checking. Several call sites keep `?.` on what are now non-null getters. That is harmless but still needs tidying.

The other renames are mechanical. The view models expose getters: getPlayingFlag, getLoadingFlag, getEvaluatePopupFlag, getPromoteFlagLiveData, getOrderQuotaMutable and getRemainQuotaMutable. On the activity, cardPay replaces payCardDeposit, showCourseAndCouponDialog replaces showShoppingCart, and showLearnClockInDialog replaces showLearnValueClockIn. portraitState is now observed on fragmentVideoModel rather than through control.chatController. ActionStatistics.trackWithParams becomes recordParams. StatisticsHelper and isLiveCourse move packages. The factory's generic bound becomes T : ViewModel, to match the current lifecycle API.

The contract's quota hook is now showQuota(count), which writes the remain-quota LiveData. setOrderQuotaState stays as a plain method that writes the order-quota mode, which the productRemainList and remainByItemList observers still compare against 1 and 2. The user identity for action tips goes through AccountUtils.getDeviceToken. That tip list is filtered by comparing against nikeName, so whether that value matches the user's nickname still needs a look. showGoodsList now records isGoodsArranged from a non-empty list and mirrors it into isGoodsShown. That gives the replay-input style and the small reset helpers the state they need: resetPromoteState, refreshBottomBar and resetDepositState.

A test should pin down a few behaviours. showGoodsList should reveal tv_point_shopping_cart when the playing flag is true and tv_shopping_cart otherwise, including when it is null, and it should set the goods state from list emptiness. A false promote flag should hide the cart. The coupon icon should appear only when the playing flag is exactly false. The teacher WeChat icon should choose its variant by the flag. And the clicks on each cart view should open the course and coupon dialog.